On the name entry page, the first key pressed can be taken as a repeat of a key from an earlier visit, and pressing the same key again right after CLEAR cycles a letter instead of starting a new one. Both should simply start a fresh letter. The stream used to read the short table should also be closed once it is read.

Multi-tap entry depends on lastKey and nameCursorTimer. For key 0, a letter is appended only if lastKey differs, or lastKey is 0 and the timer has reached 0. Otherwise the press is probably treated as cycling the current letter. Entering page 11 sets nameCursorTimer to 20 but leaves lastKey as it was. So if the player's first key matches one from a previous entry, it counts as a repeat and nothing is appended. CLEAR (currentKeys & 0x8000) also shortens sEnteredName without touching lastKey, so the same key pressed again within the timer acts on a letter that no longer exists.

I'll set lastKey to -1, a value no key uses, both when page 11 opens and when CLEAR deletes a character. That means adding braces around the CLEAR branch. I could zero nameCursorTimer instead, but the timer probably also drives the cursor, so resetting lastKey is the narrower fix. A test should press 0, then CLEAR, then 0 again, and expect the name to be "0". Separately, I'll close dis after the short table has been read.